Parameter null checks across the codebase go through a helper with a one-letter name, Intrinsics.i, which says nothing about what it does. Readers can't tell at a glance that these are parameter null checks. Give these calls a descriptive, self-explanatory name so the code reads clearly and is easier to maintain.

In FlowControllerManager, sendWithRetry, onConnectStateChanged and onReceiveDataFromFPV each begin with Intrinsics.i on a parameter plus its name as a string: "payload", "state" and "bean". It behaves as a null guard on incoming parameters, but the name i hides that. The same pattern runs through many other classes: packet parsers, geometry helpers, type-system classes and Android utilities. Related calls such as Intrinsics.h also appear where an expression result is checked. I'm switching these call sites to checkNotNullParameter, and h to checkNotNullExpressionValue where it appears, keeping argument order and the name strings unchanged.

This is a rename only. It must not change behaviour. Each guard stays in the same spot, so a null still fails before anything else in the method runs, except where a constructor's super call comes first. One case is the FileOperationException constructor, where the check follows the super call. It is left there as it stands. I also need to make sure the Intrinsics class actually provides the descriptive names. Then I should search for remaining uses of i or h, and check that comments still mentioning Intrinsics.i are updated. A test should confirm that passing null still throws and reports the same parameter name.